The two voucher booking methods on the `Inventory` interface have parameter names that do not describe what callers actually pass. They read like a route and seat booking (`routeId`, `sourceId`, `ticketNo`, `seatNames` and so on), while the implementation treats them as voucher, city, passenger and fare fields. Anyone writing a call from the interface alone could fill the positions wrongly. The interface should name each position by what it really carries, and it should agree with the implementing class. Behaviour and existing callers must stay as they are.

Both `doVoucherBooking` overloads in `Inventory` describe their positions with names that don't fit. In the first overload, the position named `routeId` is where `CrsInventory` expects `voucherId`, `sourceId` is where it expects `routeId`, and the trailing booleans are `isReturnTrip` on one side and `isIndocanadian` on the other. The implementation's own names are also off. It calls things `journeyDate`, `seatCount`, `passportNo` and `couponCode`, yet it forwards them straight into `doVoucherBookingForIndo` and `doVoucherBookingForGeneralApps`, whose positions are really voucher, city, passenger, ID, flight, GST, drop-off, date and fare fields. With three different vocabularies for the same slots, misordered arguments are easy to write and hard to spot.

I'll rename the parameters in both overloads and in the matching `CrsInventory` overrides so they share one set of names. The names follow the service call's fields, for example `fromCityName`, `maleCount`, `idType`, `flightNo`, `serviceTax` and `totalFare`. The list overload gets the same treatment, with names such as `seatFares`, `seatTypeIds`, `isAcSeats`, `genders` and `passengerNames`. I'm deliberately keeping every parameter type and its order exactly as it is. Because the signatures don't change, existing callers and other implementers still compile untouched. The `CrsInventory` comment that mentions `seatCount` needs rewording so it doesn't point at a name that no longer exists. Any other implementers of `Inventory` probably need the same renames for consistency, and that still needs a look.

Since this is only a rename, the real risk is forwarding getting mixed up while I edit the call sites. A test should stub the hold service and check that each argument of the first overload reaches `doVoucherBookingForIndo` in the same position when `isIndocanadian` is true, and reaches `doVoucherBookingForGeneralApps` in the same position, with `countryCode` replaced by "+91", when it is false.